The phone-login screen, `LoginByPhoneActivity`, binds each of its views through `z_2.t`, a helper with an unclear name imported from `com.google.common.collect`. That package has nothing to do with Android views, and it gives no hint of how the search behaves. Several other activities use the same helper. This makes the binding code hard to read and trust, and it ties the screens to something nobody can explain.

The lookups should use the standard AndroidX view-binding support. Behaviour must not change: the same views get bound, and a missing required view still fails with an error that names the missing resource.

Today the login screen builds its `LoginBinding` by hand. It calls `z_2.t(id, root)` for each of eleven view IDs and casts the result to the expected nullable type, such as `EditText?`, `TextView?` or `MoYuToolbar?`. If a lookup gives null, the local `missingView` throws a `NullPointerException` whose message carries `root.resources.getResourceName(id)`. The helper's name and package are unclear. It sits under `com.google.common.collect`, which is not where view lookup belongs, so readers cannot tell how it searches the tree.

The AndroidX helper `ViewBindings.findChildViewById` is the obvious replacement. It is what generated view-binding classes call, and `LoginBinding` already mirrors that generated shape. I want to keep everything around the lookup call as it is: the cast, the elvis into `missingView`, and the constructor call with `root as ConstraintLayout`. That limits the behavioural surface to the lookup alone.

The argument order flips, from ID then root to root then ID. That swap is the easiest place to slip, even though both arguments are ints and views, so the compiler would catch most mistakes. I'll call it as `findChildViewById<View>` and keep the existing nullable casts rather than lean on type inference. That way each line reads the same as before apart from the call itself. The `mLine1`/`mLine2` casts to `View?` become redundant, but they are harmless and keep the lines uniform.

There are a few edge cases. As I understand it, `findChildViewById` searches the root's children and not the root view itself. It also returns null when the root is not a `ViewGroup`. None of these IDs should belong to the root, and the root is cast to `ConstraintLayout` anyway, but whether `z_2.t` also matched the root is unclear, so I should confirm no binding here relied on that. A view of the wrong type still ends in a `ClassCastException` from the `as` cast, which is unchanged. The `missingView` error message is also unchanged.

The same swap applies to the other activities that bind this way. `PassportAuthActivity` tracks a `viewId` variable and returns null from a `run` block. `MoYuTracksActivity` uses typed declarations with no explicit cast. `SeenMeTravelerActivity` passes the view into its own `missingView`. Each needs the import changed and the arguments reordered, and each keeps its own error path. The `PassportAuthActivity` work also touches an import for a `dip` extension, so I need to make sure that file still compiles. Once every caller is moved, I should search the project for any remaining use of `z_2` before deciding what happens to it. I also need to check that the module actually depends on the AndroidX view-binding artifact rather than picking it up only transitively. The `a_2` import from fastjson in this file is unrelated, so I'll leave it alone.

A test should inflate the login layout and check that every field of `LoginBinding` is non-null and of the expected type. A second test, using a layout or root that lacks one required ID, should check that the `NullPointerException` message names that resource. If I can reach the `missingView` path, one more check would pin down the root-versus-children search behaviour mentioned above.